The MapEngine interface has accessor names that don't match what they return. getScale is really a per-frame time delta, getClock builds a new attribute binder, and getFallbackPipeline builds the root render config. These misleading names make the renderer hard to read and easy to misuse, so the members should be named for what they actually do.

In MapEngine, most members are named for things they don't do. getVertexBuffers returns the handle registry, which Renderer backs with its DefaultPool. getInputState returns the ProgramLoader, getRenderState returns the NodeCache, and getRenderer returns the root RenderConfig. getClock, getCanvas and getFallbackPipeline hand back a fresh UniformBinder, ShaderBinder and RenderConfig on each call. getScale is backed by Renderer's scale field. Calling code like Mesh (getClock for its attributes) then reads nonsensically. I'll rename each member to match its real role. Plain getters get "get" names (getHandleRegistry, getPrograms, getPasses, getRootConfig, getFrameDelta). Factories get "create" names (createAttributeBinder, createShaderBinder, createRenderConfig). The binder type itself becomes AttributeBinder.

This is a rename only, with no behaviour change. Aliases would keep the confusion alive, so I won't add them. GlRenderer, Renderer, AndroidRenderer and Mesh need matching updates. Renderer's setScale and its field become frameDelta. I still need to check every other implementor and caller of these members. The rootConfig initializer has to stay after defaultPool. Since the change is purely a rename, the existing rendering tests passing after compilation is the main check, along with confirming that each create method returns a fresh instance.